In BookmarkSyncView, the method that updates the sync progress bar is called onKeyDown2. The name suggests a key event handler, which misleads anyone reading or calling it. It should have a name that says it sets the bookmark sync progress, with no change in behaviour.

The public method onKeyDown2(int progress) has nothing to do with key events. It returns early when progressBar is null and clamps values so the bar only sees 0..100. The handler calls it on each tick while simulating sync progress. Once progress reaches 95 it is held at 95 and no further message is posted. Below that, the handler reposts itself with a 200 ms delay. The misleading name is the whole problem, so I'll rename the method to setSyncProgress and update both call sites in the handler. I'm not going to add a wrapper that keeps the old name, because that would keep the confusing name alive.

The method is public, so other classes may still call onKeyDown2. A project-wide search is needed before I'm sure nothing breaks, though I expect nothing else uses it. The method body, the clamping, and the 95 cap all stay as they are. Any test should only confirm that behaviour is unchanged: negative values give 0, values above 100 are capped, and a null progressBar causes no crash.